The media session callback and the test that drives it are built on an opaque class `s` whose methods are `a()`, `b()`, `c()` and `a(Intent)`. That makes play, pause, skip and media-button handling hard to read and check. They should use the platform's named callback API instead.

Today `MediaSessionCallback` extends `s` and overrides `a()`, `b()`, `c()` and `a(Intent)`. Going by their bodies, these resume or start playback, pause, skip to next, and handle a media-button intent. The KEYCODE_MEDIA_PLAY branch calls `a()` back into the play handler. `PlayerTest` reflects into `MediaSessionCompat`'s `callback` field, casts it to `s`, and calls `a(Intent)` with a key-event intent. Nothing in the names tells a reader which hook is which.

I'm switching the base to `MediaSession.Callback` with `onPlay`, `onPause`, `onSkipToNext` and `onMediaButtonEvent`. This uses the real API and keeps every method body as it is apart from one call. The internal call becomes `onPlay()`. The test's cast and call follow the same change, and its import swaps `s` for `MediaSession`.

The test still reads `MediaSessionCompat.callback` through reflection. That field's runtime type has to be our `MediaSession.Callback` subclass or the cast fails, so I still need to check how the service builds and registers the session. The test should keep proving that a key-down for play, pause or next reaches the service.